The game-screen code does its media, image and save-bit work through a helper whose calls have vague or misleading names. `Display.clearScreen` is one example, used on the level 17 path. The rest of the code calls the engine class directly, so this one screen is out of step. Stage and Animation already work with the engine's `SpriteSheet` and `DataBlock` types, and the game screen needs to match them. I want the game screen to use the same engine entry points as everything else. Music, menus, sprite drawing, image cleanup and save slots must all behave exactly as they do now.

Right now GameScreen sends a wide set of work through `Display`: starting and stopping MIDI playback and its loop flag, drawing clipped regions of `borderImg` and `sheets[7]`, and releasing and recolouring sprite sheets. It also handles layer offsets, a garbage-collection hint, and a bit-level reader and writer over `saveLayout` and `Stage.saveBuffer` through `setSource`, `bitPos`, `readBits` and `writeBits`. Stage and Animation already call `GameEngine` directly, for example `GameEngine.drawClippedImage` and `GameEngine.patchImage`. The engine now hands out `SpriteSheet` and `DataBlock`, so GameScreen's `DataBlock db = Stage.loadBlock(21)` has to be read with the engine's own `readBytes` and `getEntryLength`.

The cause is a naming layer that no longer matches the engine. Some of the names are wrong, not just vague. On the level 17 branch, `Display.clearScreen()` is really the engine's pause toggle. `Display.drawAt` on a layer sets that layer's offset rather than drawing anything. `Display.setRoot` refreshes a layer. I could keep `Display` as a thin forwarding shim, but that leaves misleading names in the one place a reader looks. Calling `GameEngine` at each site makes GameScreen read like Stage and Animation, and it probably lets the leftover helper be dropped once nothing else uses it. I still need to check that before removing it.

The swap has to be mechanical. Argument order and values stay exactly as they are. Every `drawClippedImage` call keeps anchor 20, the source x and y, the width and height, and the transform (0, 1 or 2). In `playMusic` the loop flag is set before the player is released, then `playMidi` gets the "/m" plus index name. In `stopMusic` the player is released first and `looping` is cleared after. Menu teardown keeps its guard: on screens 10 and 11, `menuAnim.sheet` is not released because `clearArrays` owns those sheets. Releasing twice there, or forgetting to release elsewhere, would be easy to slip in, so I'm leaving those conditions untouched.

The bit-buffer sites need the most care. Each one except the one in `loadSave` sets the buffer and then assigns `bitPosition` with expressions like `8 + index * slotSize + off << 3`, which rely on `+` binding tighter than `<<`. Those expressions must stay unchanged so slot offsets still work out to the values the comments give. Examples are slot 2 at bit 896 with a `slotSize` of 52, and `(6 + levelCount * 4 << 3) + (i - 115)` in `checkUnlocked`. `checkSaveValid` reads the header bytes 6, 2 and -127, then rebuilds the checksum high half first. `writeSave` writes it in that same order, and the two must stay mirrors of each other.

Beyond this file, I expect the engine's `setBitBuffer`, `bitPosition`, `readBits`, `writeBits`, `releaseImage`, `setLayerOffset`, `refreshLayer`, `togglePause`, `collectGarbage`, `releasePlayer`, `looping` and `playMidi` to be public statics with matching signatures. The engine's change of return types from `ImageHolder` to `SpriteSheet` is what lets `patchImage` results go straight into `faceSheets` and `unitSheets`. I still need to look at whether other callers of `Display` remain before deciding its fate.

Tests should pin down a full save round trip. Write a slot, run `writeSave`, reload, and check that `checkSaveValid` accepts it and `readField` returns the same bytes. `checkUnlocked`, `findSlot` and `unitIndex` should read the right table entries from a known `saveLayout`. Playing a looping track twice with the same index must not restart it, and `stopMusic` must reset `musicTrack` to -1. The level 17 back action must pause the game exactly as before. Screen teardown should leave no sheet released twice.